On the company address screen, picking a new province, city or district while keeping the same street detail is not saved. The screen acts as if nothing changed, so the company keeps its old area. Saving an area-only change should succeed and show the new address.

The save handler in CompanyChangeAdressActivity decides whether anything changed by looking at addressParts. Today it only checks that addressParts is non-null, that addressParts[1] is non-empty, and that it equals the trimmed detailedAddress text. The area picked on the wheels, shown in location, never takes part in that check. So an area-only edit falls into the "unchanged" branch and is never saved. The fix is to also require addressParts[0] to equal the trimmed location text before treating the address as unchanged. A full rewrite of the comparison is not needed.

While here, I want to fix how area.json is loaded. Each 4 KB chunk becomes a String on its own, so a multi-byte Chinese character cut at a chunk edge is corrupted. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so names like 海淀区 match exactly.

The test in CompanyManagerJobsTest should reopen the address screen and move wheel_area until area ends with 海淀区, leaving the detail alone. It should then expect the "地址修改成功" toast and the info row to read 北京市-北京市-市辖区-海淀区_望京街5号.